The client reaches the registration/activation service and the contact-sync service over plain HTTP. Both should be reached over HTTPS, so that activation calls such as user verification, and contact synchronisation, keep working against those services and travel over TLS.

In CONSTANTS every endpoint is built by concatenating a base such as BASE_URL_REGISTRATION with a service path. VERIFY_USER_URL is one example. So the scheme lives in one place per service. Today both BASE_URL_REGISTRATION and BASE_URL_CONTACTSYNC start with "http://". I switch only those two bases to "https://", and every URL derived from them follows. I could edit each derived URL, or add a shared scheme constant, but that spreads the change or also drags in the utility, avatar and file bases. Those bases stay on http here.

Other things still need a look. The HTTP client code should handle TLS connections to these hosts and their certificates. Any place that hardcodes "http://" for these hosts, or checks the scheme, should be found. I also need to confirm the hosts actually serve HTTPS on the default port. A test should check that VERIFY_USER_URL and the contact-sync URLs start with "https://", while the untouched bases keep their current values.